On the appreciation list, a failed pull-down refresh leaves the refresh header spinning with no message, and another request there fails silently. When filtering, a failed load-more leaves the footer stuck. Worse, the page counter stays advanced after a failure or an empty page, so the next load-more asks for the page after the one that never arrived, and rows are skipped. A failed refresh should end the header and show "刷新失败". A failed or empty load-more should end the footer, show its toast, and let the next pull ask for the same page again.

In the pull-down refresh subscriber, onError only logs, so `appreciate_pulltorefreshLayout` never gets `finishRefresh()` and the header stays up. A second subscriber further down has an empty onError, so its failure is invisible too. On the filter path, onError hides `search_loading` and toasts "筛选失败", but it never calls `finishLoadMore()`. The empty-result branch ends the footer but leaves `page` where it was. Because `page` is advanced before each load-more request, both cases leave it one step ahead of what has actually been loaded.

For the refresh path, I'll finish the refresh and toast "刷新失败", which matches what I'm doing in the news fragment. For the second subscriber, a toast is enough. Whether it also needs to end an indicator is something I still have to check. For load-more, I'll call `finishLoadMore()` in onError. In both onError and the empty branch I'll set `page = pageIndex - 1`, where `pageIndex` is the page that request asked for. Setting it from `pageIndex` rather than decrementing `page` means a second call can't push the counter back twice. If a new filter or refresh has changed `page` in the meantime, restoring from `pageIndex` may still be wrong, and that needs a look. Rolling back on an empty page means later pulls keep asking for the same final page, which I think is right: a new page may appear there. The field's doc comment should say the counter is set back on failure or empty.

Tests should pin down two things. First, with the server stopped, a pull down hides the header and the latest toast is "刷新失败". Second, in the dynasty filter, a load-more against a stopped server shows "筛选失败" and hides the footer. After restarting the server on the same port, the next load-more should bring the list from five to eight rows, proving no page was skipped.